The FenriroMusicCategory JSON adapter is built against an in-house JSON layer (json.JsonMapper, jsonutil.JsonUtils, options.JsonOptions). It should build against Moshi instead, matching the other generated adapters in the package. That way the SDK can be given a real Moshi instance and serialize categories through the same library as everything else.

Today the FenriroMusicCategoryJsonAdapter constructor takes a json.JsonMapper. It extends json.JsonAdapter and reads and writes through json.JsonReader, json.JsonWriter, jsonutil.JsonUtils and options.JsonOptions. The sibling adapters for artists, tracks, responses and the mubert request and response types are all moving to com.squareup.moshi. A category adapter left on the old types would not plug into the Moshi instance that FenriroMusicResponseJsonAdapter uses to look up its List<FenriroMusicCategory> adapter. So this file has to move with them.

The lightest route is to change only the imports and the constructor parameter type. I alias com.squareup.moshi.internal.Util as JsonUtils and JsonReader.Options as JsonOptions, so the body's existing references to JsonUtils and JsonOptions can stay as they are. I still need to check that every helper the body calls on JsonUtils, and the method it uses to build JsonOptions, exists under those names on the Moshi types. The comment on the options list says the when branches in fromJson depend on the order name, id, others, so that order must not change. A round-trip test should decode and re-encode a category with all three keys, and check that missing required keys still produce errors.